Restarting the camera preview, for example after the storage selection changes, does not behave the same way as the first start. The two paths start the preview and report failures differently, so errors can be flagged or shown inconsistently. Also, once the zoom controls are hidden for a camera without zoom, they stay hidden even if a later initialization finds zoom supported. Restarts should follow the same start and error path as the first launch, and the zoom controls should always match the current camera.

Right now onCreate runs a DeferredStartRunnable directly and then calls showCameraError if previewStartFailed is set. restartPreview takes a separate route: it calls startPreview itself, catches CameraException, logs it, sets previewStartFailed and shows the error. The storage-reset path clears previewStartFailed by hand, then calls restartPreview. So there are two start routines with their own failure bookkeeping, and they can drift apart. I want one route. restartPreview will run the DeferredStartRunnable and show the error when the flag is set, and onCreate will just call restartPreview. Keeping the runnable as the single source, rather than keeping the try/catch in restartPreview, fits the comment that the first start runs once the views exist.

The manual reset of previewStartFailed before restartPreview then looks redundant, so I plan to drop it. This only holds if DeferredStartRunnable clears the flag before it tries to start. I still need to check that. If it doesn't clear it, the clearing has to move into the runnable, or a stale failure will keep showing the error after a good restart.

initializeControls only ever sets controls to GONE and never back to VISIBLE. Since it can run again, I'll set visibility from isZoomSupported() every time. A test should cover three things: a restart after a failure succeeds without showing the error, a real failure on restart still shows it, and the zoom controls become visible again after a no-zoom camera is followed by one that supports zoom.